The list wrapper FusionList makes every caller name two type arguments: the public interface type the caller wants back, and the Cognos schema class of the raw array elements. That second argument ties each versioned implementation class to a specific bibus schema package, sometimes by its fully qualified name, and adds nothing a caller can use. The wrapper should be typed by the exposed interface alone. Every property getter in every versioned implementation should keep returning the same lists over the same loaded arrays, and should fail in the same way when the property was not loaded.

Today each getter in this class (UserCapabilities, History, Retentions, EffectiveUserCapabilities, Contact, UserCapabilityPolicies, RoutingHints) throws a RuntimeException if the property holder is null. Otherwise it builds a FusionList over the holder's getValue() array. The wrapper types come from CogFactoryListHelper.getInstance(), and the string cases use a ReflectionListHelper built with String.class. Each construction spells out both the interface type and the Cognos element type, such as IRetentionRule with RetentionRule, or String with String. The element type only describes the incoming array. The helper decides how elements are wrapped, so the second parameter is probably only noise that pins the call site to one schema version's classes.

I am reducing FusionList to a single type parameter, the exposed interface, and updating every call site to match. The alternative the code hints at is to keep the second parameter and hide it behind a diamond or a factory method. That would leave the coupling in the class signature and make every versioned implementation carry it. Removing it is simpler and lets the schema element imports fall away where nothing else uses them. That still needs a check per file.

In this file the string getters also pass ReflectionListHelper with a String type argument. Other implementations already construct it raw, so I am making these match that form. I still need to check whether ReflectionListHelper declares a type parameter at all, and whether the raw use brings in unchecked warnings. The null-holder checks and their messages stay exactly as they are. Only the generic arguments in the return statements change.

The same edit applies to the PackageImpl variants for 8_4, 10_2_2 and 11_1_1, and to the other versioned implementations. Any remaining two-argument use will fail to compile, which makes stragglers easy to find. A test should confirm, for one getter per helper kind, that the returned list has the array's length and yields interface-typed wrappers in order. It should also confirm that a missing property still raises the "was not loaded" RuntimeException.